The dialog subclasses of BaseDialog disagree on the override that wires up their views. Some use bindView, some initView, and each takes a different dialog type, some imported under unreadable package names. Every dialog should override one consistently named hook that takes the QMUI dialog type, so the hierarchy reads uniformly and keeps compiling.

UpdateDialog currently overrides bindView(u620 dialog), where u620 is imported from a package with an unclear name. Sibling dialogs have drifted apart. MatterInfoDialog, ImageViewerDialog and SpaceSelectDialog have the same form. ConfirmDialog already takes QMUIDialog but is still called bindView. WorkPushView and ActionButtonDialog use initView with differently packaged AppDialog types. I am settling on one hook, bindViews(QMUIDialog), across the dialogs. That means BaseDialog's abstract signature probably has to change to match. It still needs a look, along with any other subclasses I haven't touched.

In UpdateDialog, only the import and the method signature change. The body still looks up tv_update_info_title, tv_update_info and btn_update through findViewById, as before. The @Override annotation makes the compiler flag any subclass whose name or parameter type no longer matches the base method. A useful test opens the update dialog and checks that all three views resolve to non-null after binding.